The tiger machine page can crash when a reply comes back after its view has been torn down. A box or draw reply, or the tiger info reply, can touch the draw button and the other views once they no longer exist. Marking the page visible before it is resumed also starts a load too early. Late replies should be dropped quietly, and the page should load only once it is resumed.

Right now `loadTigerInfo` sets `drawBtn.isEnabled = true` unconditionally. It is called from box and draw replies, so it can run after the view is destroyed and the button is gone. The tiger info `onSuccess` then binds whatever `JSONObject` arrives straight into the views. `setUserVisibleHint` calls `loadPage()` whenever the page becomes visible, even if the fragment isn't attached yet or its view is gone. That starts the same late or early binding.

I'll make the button access null-tolerant (`drawBtn?.isEnabled`). In `onSuccess`, I'll treat a reply that arrives with `view == null` the same as a non-JSON payload: ignore it and leave the UI unchanged. Folding it into the existing `as?` chain with `takeIf` keeps the one early-out path. For the visibility hint, I'll gate on `isResumed`. onResume already loads the page, so a page marked visible before it is resumed still loads once it resumes. Checking `view != null` there instead would still allow a load before the fragment is resumed. `LuckyDrawFragment` gets the same guards on its detail replies, so the two fragments should behave alike. A test should deliver a tiger info reply after the view is destroyed and expect no crash and no UI change. Another should mark the page visible before it resumes and check that the page loads once it is resumed.